Dialog code reaches for the same small helpers through several different classes and packages. Converting dp to pixels goes through a different class in almost every dialog, and date formatting lives in a helper under a package that duplicates another. In the add-note dialog I want one shared dp conversion and the single date formatting helper used elsewhere. The date and time labels and the dialog width should look exactly as before, with fewer duplicates to keep in step.

Right now the note dialog gets its content width from AppGlobals.dpToPx(700, getActivity()). It fills the date label with DateHelper.formatMillis using "dd-MMM-yyyy" and the time label using "hh:mm aaa". It imports AppUtils from the utils package, even though BitmapUtils and ChangeType come from util. The other dialogs each convert dp through their own class (CommonUtils, WeddingApp, two DisplayUtils, ScreenUtils), and they are all moving to one common helper. That duplication is the problem: the same conversion lives in many places and can drift. In this file I switch the width call to the common dpToPx and the labels to DateUtils.formatMillis from util, and take AppUtils from util as well. The helper class is also named AppUtils, so importing it normally would clash with util.AppUtils. I use a static import of just dpToPx. A fully qualified call, as in the checklist dialog, would also work but reads worse.

DateSetListener and TimeSetListener write to the same dateView and timeView. They have to switch to DateUtils too, or the labels could come out in different formats after a pick. I still need to check two things: that DateUtils.formatMillis treats these pattern strings the way DateHelper did, and that util.AppUtils covers whatever this dialog used from the utils class. A test should confirm that the date and time text stays the same both on open and after the pickers set new values, and that the dialog width still works out to 700dp in pixels.